When a user grants the requested permissions on the splash screen, the app opens the next screen twice, which stacks duplicate activities. After the permissions are granted, the splash should move on to the next screen exactly once.

The splash hands off through gotoNextView, which posts a delayed Runnable on a new Handler so the splash stays up for WAIT_TIME. Nothing stops it from being posted more than once. When permissions are granted, the code probably calls gotoNextView from two places. The first is onRequestPermissionsResult. The second is the onResume that follows when the system dialog closes. That gives two delayed starts of the next activity. It would be hard to untangle which of the two callers should own the navigation, because goToAppSettings and the resume path still have to work when the user comes back from settings. So I'd rather make gotoNextView itself idempotent. I'll add a nextViewPosted field that is set on the first call, and any later call returns early.

A field on the instance is enough. A recreated activity starts fresh, so it still navigates. The test should deny the permissions, set up the splash, and clear the started activities. Then it should grant the permissions, pause, deliver onRequestPermissionsResult, resume, and idle the looper for a second. It should assert that exactly one activity was started.